Several data-binding model classes, including the second-hand purchase form model, report property changes with bare integers such as 16, 114 or 277. Those numbers are only as good as the current ordering of generated binding ids: once a bindable property is added, renamed or removed anywhere in the module, they can point at a different property or none. Bound views then stop refreshing, or refresh the wrong field, with no compile error. I want every setter in these models tied to its property by name, so that adding a property somewhere else cannot break them.

In SecondPurchaseInfo, each setter assigns its field and then calls notifyPropertyChanged with a literal integer: 16 for album, 37 for box, 201 for location, 277 for the price string, and so on. Most setters then call setEnable(), which recomputes enable from the current fields and notifies 114. The comments in the sibling models already say what matters: the argument has to be the generated id of the bindable property, or bound views will not refresh. Nothing checks that today. The literals are probably copies of what the generator produced at one point, and I can't tell from the class alone whether every one of them still matches.

The cause is that the binding compiler assigns these ids from the whole set of bindable names in the module. Adding one new @Bindable getter in any class can shift the numbers after it. A stale literal still compiles and still runs. It just signals the wrong property. The form's submit button, driven by enable, could then stop updating, and that kind of failure tends to surface late. The same pattern appears in TrainSingQuestion, ProductReportResult, FAQQuestonModel, SecondExtraInfo, NewsCommonItem, Promotion, CourseCommentModel, SecondConfiguration, CourseModel, SecondImageItem and SecondProduct, so I'll fix them in the same sweep rather than leave half the models fragile.

The fix is to import com.telroren.guitarworld.BR and pass the named field, such as BR.album, BR.enable or BR.priceString, in place of each literal. The compiler then resolves the id, and a missing or renamed property becomes a build error instead of a silent no-op. I considered calling notifyChange() everywhere. It would work without ids, but it refreshes every binding on the object for each keystroke and hides which property changed. Converting the fields to ObservableField would also remove the ids, but it changes every getter's type and every layout expression that reads them, which is far more churn than this needs. The named constants keep the class structure and the observable behaviour exactly as they are.

I have to match each literal to the name its setter clearly means. setPrice notifies price and setPriceString notifies priceString, even though both write the same price field. I'll keep them separate. setPrice still does not call setEnable, as its comment says. In NewsCommonItem, both setZan overloads notify the zan property, and in CourseCommentModel setZanNumber notifies zanNumber. For each BR name I use, I still need to confirm that a matching @Bindable getter exists, since BR only contains names the generator found. A missing one will show up as a compile error, which is the point.

Beyond these files, other models in the project probably use the same literal pattern, so I should search for notifyPropertyChanged calls with numeric arguments. BR lives in the app's package, so any of these models that sit in a separate module would need that module's own BR. That also needs a look before I assume one import covers all of them.

A test should attach an OnPropertyChangedCallback to a SecondPurchaseInfo, call a setter such as setAlbum, and assert that the reported ids include BR.album and BR.enable. setPrice should report only BR.price. One check per model on a representative setter, comparing the reported id with the BR constant, would catch any future drift, and that is exactly what nobody checks today.